The account load task no longer matches the activity it feeds or the shared cache and state code. The fields, helpers and shared-state names it uses have been renamed or replaced elsewhere, so the account screen cannot be built or filled in. It also shows its error alert directly from the background thread when the cache write or fetch fails, which touches the UI off the main thread. The task should work again with the current account activity and shared state, use the same 60 cache-expiry window as the other account loaders, and always show error alerts on the UI thread.

Today `doInBackground` reads the cached account through `activity.readCache` and checks staleness with the two-argument `isInternalStorageFileExpire`. It refetches through `ApiClient.getAccount` when the bytes are null, empty or expired, and writes them back with `writeInternalStoragePrivate`. On failure it calls `activity.showError` straight from the worker thread. `onPostExecute` decodes the bytes into `ResponseCache.lastResponse` and fills `accountNumberView`, `subNameView`, `testsButton`, `items`, `detailItems`, the two adapters and list views, `conditionsCount`, and `AppState.specialService`.

The activity and shared state now use other names, and the task has to follow them. The account activity probably exposes `readFile`, `showTitleAlert`, `titleView`, `subtitleView`, `actionButton`, `accountItems`, `contacts`, `accountAdapter`, `contactAdapter`, `accountList`, `contactList` and `conditionCount`. The application class probably has `getUserLevel` where `getUserLimits` used to be. `ResponseCache` keeps the decoded response in `cachedResponse`, and the Nosign flag lives in `AppState.twvTestEnabled`. I still need to check each of these against the activity and application classes before relying on them. The renames change no behaviour. Rows are still appended in the same order, and the Passcodes row is still hidden under the same `ResultLimits.maxItems` comparison.

For caching I use `FileCacheHolder.isCacheStale(context, key, 60)` and `FileCacheHolder.writeCacheFile`. The account data task and the programming-information loader already move to these with the same 60 argument, so all three loaders share one expiry window instead of depending on a default inside the old two-argument check. The account data task builds the same `"account-" + AppState.accountNumber` key, so both tasks keep reading and writing one cache file.

The threading fix follows the pattern in the sibling loaders. I wrap the alert in `activity.runOnUiThread` inside both background catch blocks. I keep the call in `onPostExecute` direct, because it already runs on the UI thread. I considered moving all error reporting into `onPostExecute`. That would change which failures get reported: a failed cache write returns the fetched bytes, so `onPostExecute` would never learn about it. Posting from the background keeps what is reported the same and only moves where the alert is shown. The comment above the fetch should describe the alert as posted from the background, and it should keep noting that one failure can still produce two alerts.

The list-height helper is one more detail. The account list now goes through the same `com.google.android.gms.c.b.a` helper the detail list already uses, replacing `setListViewHeightBasedOnItems`. I should confirm that this helper takes a list view, resizes it to its rows, and behaves the same for both lists. The edge cases around the cache stay as they are. A zero-length file is still a miss. A stale file is still logged and then refetched. A failed write still returns the fresh bytes.

A test should pin down the following. A missing, empty or stale cache leads to a fetch, and a fresh cache is used as is. When the fetch or the write throws, the alert is posted through `runOnUiThread` and is never shown directly from the worker. A successful parse fills `accountItems` and `contacts` in the expected order and sets the action button's text for zero, one and several tests. `AppState.twvTestEnabled` follows `AccountTypes.isAffirmative` for Nosign. `ResponseCache.cachedResponse` holds the decoded response even when a later key is missing.